On the registration forms, a field written in Latin letters can still be sent if another checked field is typed correctly afterwards. For example, a Latin name followed by a valid Cyrillic address gets through. Also, after the register number has been checked against CVBS, the user can change it and still send, so the details that go out no longer match the person who was checked. The form should refuse to send while any watched field is not Mongolian, and an edited register number should need a fresh check before sending.

In ChildActivity and OrgActivity, every text watcher writes its verdict into one shared isMongolia boolean. Whichever field changed last decides the flag, and the send path looks only at that flag. So a Latin name followed by a valid current location leaves the flag true. FormActivity probably has the same pattern, which I still need to confirm. I am replacing the boolean with a notMongolian set of EditTexts. A watcher adds its own field when the field fails the Cyrillic pattern and removes it when the field passes. Text of two characters or fewer counts as valid in these watchers, so clearing a field removes its mark. Sending is allowed only when the set is empty. I could instead re-run the regex over every field inside sendData, but that copies the pattern into another place, and the watchers already compute the verdict and paint the red background. Keeping one verdict per field fixes the problem without moving that logic.

The second problem is the register field. After checkRegister succeeds, order_btn is enabled, and nothing turns it off when register_te changes. A watcher on the register field should disable the button so the check has to run again. FingerPrintActivity needs the same treatment for register1_te.

The FormActivity test should pin down three things. First, with a Latin name and a valid location typed after it, pressing order shows the "Монголоор бичээгүй" alert. Second, the button stays visible and no registration is stored for 99110002. Third, typing a new register number disables order_btn. I am pulling the CVBS check from the first test into a checked() helper so the new test can reuse it.